In the comment adapter, deleting a comment and sending a reply each carry their own copy of the same fiddly observer logic. Each copy watches the activity-scoped LiveData, ignores the result an earlier request left there, reacts only to the next result, and then unregisters itself. The two copies have to be kept in step by hand, and any new request path would have to repeat the trick exactly. I want this written once in the adapter, with both places using it. Delete and reply must behave exactly as they do today.

Today the delete handler and the reply-send handler each work the same way. They call the view model, fetch a MutableLiveData from commentViewModel, and set a one-element boolean array to true. Then they register an anonymous Observer with the context cast to LifecycleOwner, and set the flag to false once observe returns. Inside onChanged, the observer returns early while the flag is set. Otherwise it removes itself and does its work. For delete, the work is a toast, removing the comment from commentList, and refreshing this adapter and replyAdapter if there is one. For reply, it is calling commentSendSuccessListener. The flag exists because the LiveData is shared across the activity. A fresh observer can be handed the stored value from an earlier request straight away, during observe, and that value must not count as this request's result.

The problem is the duplication. Nothing is broken in what either copy does. The early return, the removeObserver call and the place where the flag is cleared all have to match in both copies. It is easy to get one of them wrong, for example clearing the flag before observe or forgetting to unregister. The comment explaining the pattern is also written twice.

I'll add one private method to the adapter. It takes the MutableLiveData<Object> and a Runnable, and does the flag, observe, skip and remove steps exactly as now. Each call site then passes only its own action. I'm not changing the ViewModel to emit single-shot events. That would mean touching other files and possibly other observers of those LiveData objects. This change is meant to stay inside the adapter and keep its behaviour. I'm also leaving each caller responsible for which LiveData it passes. That way the helper works for both getDeleteCommentMutableLiveData and getCreateCommentMutableLiveData without knowing about either.

The helper has to keep the same order as the current code. It registers the observer while the flag is true and clears the flag only after observe returns, so the same values get skipped and handled as today. It removes the observer before running the action, as the current code does. It still casts context to LifecycleOwner, with the same assumption the adapter already makes. If no new value ever arrives, the observer stays registered until the lifecycle ends, just as now. The toast and listener calls move into lambdas unchanged. The delete lambda still captures comment and replyAdapter, and the reply lambda still checks commentSendSuccessListener for null. The explanatory comment moves to the helper, and each call site keeps a short note saying what its action does.

A test should pin down four things. First, a LiveData that already holds a value does not trigger the action when the observer is registered. Second, the next value triggers it exactly once. Third, later values do not trigger it again, because the observer has been removed. Fourth, with both call sites using the helper, deleting removes the comment only after the server's result arrives, and sending a reply notifies the listener once.